In `settingBigImg()` in `GameDetailBigimgActivity`, the local variable that holds the status bar height is named `statuheight`. The name is misspelled and unclear, which makes the screen-size adjustment harder to read. Give it a clear, correctly spelled name without changing any behavior.

`settingBigImg()` stores `getStatusBarHeight()` in a local called `statuheight`. It then shrinks `screenHeight` by twice that value and `screenWidth` by six fifths of it before building one ImageView per entry in `mimgsList`. The comment above those two lines describes the numbers as the status bar height, but the variable name is a truncated misspelling that readers have to decode. I'm renaming it to `statusBarHeight`, which matches the getter it comes from. I'm leaving the arithmetic, the integer division in `*6/5`, and the explaining comment exactly as they are.

The variable is local to this method, so only its declaration and its two uses change, and no other code depends on the name. I'm not touching the questionable factors themselves, since that would alter layout behavior and needs its own justification. A test doesn't add much for a pure rename. The same expectation holds as before: with a 50px bar, the height drops by 100 and the width by 60.